In the order list, an order whose item array is null or empty still goes through the thumbnail code's fallback branch. Such rows can end up showing images that have nothing to do with the order. They should show no product thumbnails at all, so the list doesn't mislead users.

In getView, the adapter copies order.getOrder_items() into goodsList only when the array is non-null and non-empty, then switches on goodsList.size() to fill icon1 through icon4 with Picasso. An empty list matches no explicit case and falls to the default branch, as the existing comment says. That branch wasn't written for zero items. Because adapter rows are recycled, icons loaded for a previous order may also stay visible. I'll add an explicit case 0 that sets all four icons to View.INVISIBLE, and update the comment to match. I'm choosing INVISIBLE over GONE so the row keeps its height and alignment next to rows that have items.

The other cases need checking. Once a recycled view has had its icons hidden, the branches for one or more items must make the icons they use visible again. Otherwise a row that previously showed an empty order would stay blank. A test should cover a null array and an empty array, each giving four invisible icons. It should also check that a reused view shows its thumbnails again when it is bound to an order with items.